The network code in CinemaControl, FilmControl and HttpHelper builds its POST requests on a client class called HttpUtils_2, whose name is unclear. Requests should go through the xUtils library's standard HttpUtils client. Retry count and timeouts must stay as they are, so one consistent HTTP client serves the app.

Right now CinemaControl.getData makes a new HttpUtils_2 on every call. It sets the retry count to 2 and both connect and socket timeouts to Constants.TIME_OUT, then sends the POST and routes the reply by businessClass. FilmControl and HttpHelper.getData follow the same pattern. I can't tell what HttpUtils_2 adds over the library's HttpUtils. The calls made on it are configRequestRetryCount, configTimeout and configSoTimeout, and HttpUtils also exposes these. So I'm swapping the import and the constructor to HttpUtils instead of writing a wrapper or a shared factory. That keeps the behaviour visible at each call site.

The Javadoc on getData names the client class, so it has to change too. Other files that still import HttpUtils_2 need the same edit. Only after that can the old class go. A test should check that a request through CinemaControl still retries twice and times out at Constants.TIME_OUT.